On the About screen, the two link labels (the title and subtitle text views) do not show the names of the menu entries they open. They are never filled from the view model, and they do not follow later changes to those names. Both labels should show the matching names the view model already holds. The subtitle should carry the name of the entry at menu position 0, and the title the other one. Each label should update on its own whenever its name changes or the view model is replaced, without refreshing the rest of the screen.

Right now the About binding watches three observable sources. Slot 0 is the about items, slot 1 the info text and slot 2 the menu items. Its dirty flags are 0x1, 0x2 and 0x4 for those, plus 0x8 for a view-model swap and 0x10 for a full rebind. executeBindings only does work when something under 0x1f is dirty, and it never touches titleText or subtitleText. So those labels keep whatever the layout gives them and never reflect the view model's menu names.

The names live in the view model as observable string fields, so they need proper registration and can't be read once. A plain read in executeBindings would show the first value and then go stale. I add two observed slots, 3 and 4, and raise the count passed to the base constructor from 3 to 5. Each slot gets its own dirty bit: 0x20 for the first link and 0x40 for the second. A change to one name then rewrites only its own label. The recyclers and the info text stay untouched, because their masks don't include the new bits. The outer guard widens from 0x1f to 0x7f so the new bits alone are enough to enter the read section. The field-change handlers for the two slots do the same work except for which bit they set. So I use one private handler that takes the flag, called from case 3 and case 4, rather than two near-identical methods. The sibling binding for the modify-user screen is getting the same parameterised approach.

The mapping is the part most likely to go wrong. The first link, shown in subtitleText, opens the menu's entry 0, and the view model keeps that entry's name in secondMenuName. The second link, in titleText, reads firstMenuName. The names look swapped, so I leave a comment at the read site saying why. That way nobody "fixes" it into a bug later. Each read block fires on its own bit plus the vm and full-rebind bits, giving masks of 0x38 and 0x58, and the setText calls use the same masks.

For edge cases: the two new locals start as null. They are only assigned inside guarded blocks, and a null view model must clear both labels instead of leaving old text. When the view model becomes null, updateRegistration is called with a null field, which should drop the listener on the old observable. After that, changes on the old view model's names should not reach this binding. mDirtyFlags starts with every bit set, so the first pass fills both labels without special handling.

Elsewhere, the layout (or whatever produces the binding) has to reference these fields. The view model has to expose firstMenuName and secondMenuName as observable string fields, which probably already exist given the menu uses them, but that needs a look. The flag comment at the bottom of the class gets the two new bits so the layout of mDirtyFlags stays documented.

A test should bind a view model with two distinct names and check that subtitleText shows secondMenuName and titleText shows firstMenuName. It should change only one field, run pending bindings, and confirm only that label changed. It should swap in a view model with different names and see both labels follow. Setting the view model to null should clear both labels, and a later set on the old view model's fields should have no effect.